The app bar composable refers to a couple of types whose names say nothing about what they are: the value read from the app bar elevation local, and the layout helper that pads the title. Readers cannot tell what is being cast or called. These references should use the meaningful Compose names, matching the cleanup happening across the other screens, without changing how the bar looks or behaves.

Whether or not the elevation default applies, the composable consumes `Dialog.LocalAppBarElevation`, casts the result to `c5.f_2`, and reads its field `a` into `alpha`. That value is an elevation, so the cast should name the Compose `Dp` type. The title modifier is built by calling `b` on `androidx.compose.foundation.layout.e_2` with the empty modifier, `0.0F`, the dimensions' `verticalPadding` and a mask of `1`, and then passing the result through `AlphaKt.alpha` with `titleSpacing`. From that shape, `e_2` is probably the layout file that holds the offset helpers, so I'll call it `OffsetKt`. The other screens are doing the same thing: `Function0`/`Function2`, `LayoutCoordinates`, `LayoutAwareModifierNode` and `getLocalColorScheme()` are replacing unclear names. Leaving an alias here would keep this file out of step with them.

I'm only changing names. Field `.a`, method `b`, its arguments and the default mask all stay as they are, so both renamed references must resolve to the same runtime class and signature, or the cast or call will fail. Any other use of these two names in the project probably needs the same update, and that still needs checking. A test should confirm that the resolved elevation and the title row's padding come out the same as before the rename.